Two tests for the works list, searchPinAndClone and deletingChosenWorksOfEveryKind, each build the same starting data by hand: two novels, 古玉记 and 青云志, plus a long novel, 长夜行舟, posted to the create endpoint with its full form body and auth header. The copies are identical. If the seed data or the endpoint changes, both have to be edited in step, and they can drift apart without anyone noticing. The setup should be written once and shared, and what the tests check must not change.

Right now both tests log in, call createNovel for "古玉记" and "青云志", and then post to /novel/app/lnovel/create. That post carries a long form body (name, type, labels, style, series, seriesChapter, sex) and a Bearer token read from CommonUtils.getString("system_user_login_token"). The block is repeated word for word. The tests depend on it in different ways: searchPinAndClone expects the list to read exactly 长夜行舟, 青云志, 古玉记, newest first, while the delete test only waits for three entries and then expects 古玉记 to be left.

I'll move the three calls into one private helper in the test class, kept next to the existing private helpers, and declare it throws Exception as the tests do. A doc comment will say it creates two novels and a long novel, and that the list shows them newest first. That ordering is the assumption the first test relies on, so it is worth writing down. I'm not moving this into a shared @Before method. Other tests in the class probably need a different starting state, and each test still calls logIn() first, which the token lookup likely depends on. Calling the helper right after logIn keeps the order the same as today.

Nothing outside this class has to change. No new test is needed. What matters is that both tests still pass unchanged, with the same order and counts, which shows the shared setup creates exactly what the inline version did.